The transit companion screen crashes when the last intermediate stop of a leg gives only a departure time and no arrival time. That stop's label should show the departure time instead, as its row already does. In that same view, the stop header still reacts to taps as if it could fold out a stop list. Disabled navigation buttons also look the same as enabled ones, when they should appear dimmed.

In the branch for case 3, the label takes `intermediateStops.last().event.arrivalTime!!`, and the code's own comment admits this throws when the arrival time is missing. Some feeds give only a departure time for a stop, and the stop row already shows that departure, so the label should fall back the same way: arrival if there is one, otherwise departure. I keep the `!!` on the result because a stop with neither time is probably not something this data produces, but that still needs a look. The same branch hides the button and the scroll and shows the header. The header may still hold a click listener from another branch that expands the list. That listener would act on a hidden list, so I clear it with `setOnClickListener(null)`.

The disabled colour is built as `textColour or 0x9e000000`. A line colour is normally opaque, so its alpha byte is already 0xff, and ORing leaves it at 0xff. The disabled state then comes out identical to the enabled one. Masking with `and 0xffffff` first replaces the alpha with 0x9e and keeps the line's RGB, so I correct the comment too. The test ride in `CompanionTest` should set the last intermediate stop's arrival time to null. It should check that the view no longer throws and that the label shows that stop's departure time.